The navigator library has dropped the standalone ActivityBuilder and its per-type argument methods. Every route builder, including the room renter-info request, is now stuck on that API. The builders need to move to the new builder while keeping every existing argument key, so target screens still read the same extras.

Today RoomRenterInfoRequest.Builder extends the top-level ActivityBuilder. It stores a RoomDetailRenterInfo through objectArg under the key "RoomDetailRenterInfo" and a room id through stringArg under "roomId". The library now exposes the builder as ActivityNavigator.ActivityBuilder, with a single overloaded arg method in place of the typed variants. So I switch the import and call arg for both setters. I could keep local wrapper methods named after the old typed calls, but that just hides the new API. Every other route builder needs the same edit anyway, including RoomDetailRequest, RoomListRequest and PayStatusActivityRouter.

The risk is in the keys and in overload resolution. The capital-R "RoomDetailRenterInfo" key must stay spelled exactly as the reader expects. I also need to confirm which arg overload RoomDetailRenterInfo binds to, probably Parcelable or Serializable. That should match how the target screen reads it, since objectArg may have stored it differently. A test should start the route and check that both extras come back under the same keys with the same values.